Several composables build row-weight modifiers through different classes, such as WeightModifier, LayoutWeight and Weight. All of them express the same "take a share of the row's remaining space" weight. We want every weighted row child to go through one shared weight modifier type, so weight layout is consistent and maintained in one place.

In this block, the meta text inside the row is built with `new WeightModifier(1.0f, true)`. It is passed to `Texts.Text` along with the muted color and the meta style copied from the typography local. Other screens do the same job with `LayoutWeight` or `Weight`, each taking a float weight and a fill flag. Having several parallel types for one concept invites drift in how weight and fill are applied. The plan is to use one type, `WeightElement`, at every call site, with the same constructor shape: weight first, fill second.

Here I keep weight 1.0 and fill true so the meta text still fills the remaining width next to its siblings. I change only the class and leave every other argument to `Text` as it is. Other call sites pass fill false on purpose, so each site has to keep its own flag. The old classes probably still need a look, to see whether anything else uses them. A test should pin down that the meta text still takes the row's leftover width when fill is true.